WalletActivity no longer builds against its binding class, because assigning binding variables as Kotlin properties does not resolve. The wallet screen still needs its title bar ("钱包管理"), activity, withdraw config and, after a protocol-1 response, the withdraw profile bound so it renders.

Today initViews assigns binding.viewModel, binding.activity, binding.config and, inside the oneShotResultLiveData observer for protocol 1, binding.profile as if they were Kotlin properties. The binding class probably now exposes only setters with no matching getters, so Kotlin has no synthetic property to assign to. Other activities hit the same problem, some also with renamed variables. Here the variable names (viewModel, activity, config, profile) stay the same. Only the access style has to change, so I call setViewModel, setActivity, setConfig and setProfile explicitly.

I am not changing behaviour. The config still comes from AppData.appConfig!!.withdrawConfig and still throws if appConfig is null. The observer still rebinds viewModel.withdrawProfile only for protocol 1. A test should check that the title bar shows "钱包管理" and that the profile views update after a protocol-1 result.